The stock-module Robolectric tests have grown messy. Each test builds its activity with the same long launch chain. A hand-written reflection helper duplicates what Robolectric already provides. The task-list test borrows the "topmost dialog view" lookup from the sheet test class and, in another place, spells that lookup out again inline. The breakage-above-count rule is tested in a general rules class, apart from the counted-line editing it belongs to. I want the shared pieces to live in one place and each test to read as a plain scenario, with the same behaviour still checked.

Right now every stock test launches its screen with Robolectric.buildActivity(...).setup().get(), and one test in StockRulesTest does the same without keeping the activity. CheckStockTaskTest reads a private fragment field with the field helper in StockTestBase, which walks the class hierarchy with getDeclaredField and setAccessible. To click "确定" it calls CheckStockSheetTest.top(a), a static helper that belongs to another test class. For the create-task dialog it repeats the same "last fragment in the support fragment manager" lookup inline, then goes through dlg.getView() on every findViewById.

None of this is a bug. It is duplication and coupling that make the tests harder to read and easy to break when one class changes. The fix is to give the shared helpers a proper home. I move top into StockTestBase, next to shown and row. I drop the custom field helper in favour of ReflectionHelpers.getField, which Robolectric already ships and which probably also searches superclasses the same way. Activity launches go through a single open(...) call, with and without an Intent, instead of the repeated builder chain.

I could leave top in CheckStockSheetTest and keep calling it across classes, but one test class should not depend on another, and the inline copy in CheckStockTaskTest shows the helper is really shared. In the task test, the dialog becomes the View that top returns, so the Fragment import and the getView() calls go away. The etKeyword lookup still takes getFragments().get(0), because it reads a field on the filter fragment rather than a view on the newest dialog. The FragmentActivity import stays for that cast.

Other files change in the same pass. CheckStockSheetTest loses its own top and its View, Fragment and FragmentActivity imports. StockRulesTest switches to open and loses breakageAboveCountIsRefused together with the imports only that test used. That check moves into editCountedLine in CheckStockSheetTest, whose comment now says breakage must not be above the count. StockTestBase now needs View, List and Activity available for top; the fully qualified androidx names avoid new imports there. I still need to check that open is defined on the base with both signatures, and that no remaining test calls the old field helper.

The tests should pin down exactly what they did before. The task list shows its rows and queries with shopId=5. The keyword filter sends keyWrod=五月. An empty task name gives the toast "请输入盘点任务名" and sends nothing. A named task posts createStockCheckTask with loginUserId=12. Any assertion that changes meaning here would point to a wiring mistake, not intended behaviour.